The paired-devices screen no longer fits the rest of the app. It still extends an unclearly named base class and imports AppPrefs and EventLogger from the old r2 package, while the other screens now extend AppCompatActivity and use the utils package. It also refers to the adapter's list as deviceList and uses cryptic calls for back navigation, permission checks and list refresh. The screen should build against the current shared code and keep its behaviour: back-press counting, the BLUETOOTH_CONNECT gate on Android 12 and above, and refreshing the list when bond state changes.

Right now PairedDevicesActivity extends h_2 from package e and takes AppPrefs and EventLogger from r2. Its back handler bumps the action count when isBackPressCountEnabled() is true, then calls t.b(). In onCreate it fills deviceAdapter.deviceList with a copy of the incoming devices and refreshes through deviceAdapter.a.b(). The pair-click handler gates on b0.a_2.a(this, "android.permission.BLUETOOTH_CONNECT"), and the bond-state receiver calls deviceAdapter.a.b() again after showing its message. What these single-letter members do is unclear from the file alone. I read them as the activity's super back handling, the adapter's data-changed notification and a self-permission check, because of where they are used.

The other screens have moved on. SettingsActivity and MainActivity now extend AppCompatActivity and import from utils. BluetoothScanActivity reads the adapter list as deviceAdapter.devices and calls notifyDataSetChanged() directly. So this file references a base class, packages and an adapter field that the rest of the project no longer uses. The fix is to align it with the others rather than add a shim. I could keep a local helper that wraps the odd calls, but that would keep a second vocabulary alive in just one place. The standard AndroidX APIs already express each intent.

Concretely, the activity should extend AppCompatActivity, and AppPrefs and EventLogger should come from utils. The back handler should finish with super.onBackPressed() after the counter logic, which stays unchanged. The list code should use deviceAdapter.devices and call notifyDataSetChanged() in both onCreate and the bond receiver. The permission gate should use ContextCompat.checkSelfPermission with the same permission string and the same comparison against PERMISSION_GRANTED, so on S and above a tap without the grant still does nothing. The null-guard that creates an empty list when the adapter has none stays. So does the positional copy, which keeps onPairClicked indexing the same list order.

Other things need a look alongside this. PairingDeviceAdapter must actually expose a public devices field, since the scan screen already assumes it. The utils AppPrefs must still offer isBackPressCountEnabled, getActionCount and setActionCount, which the other screens call as well. The layout and string resources this file uses, such as the unpaired message, are unchanged.

For tests, I want to pin down five things. A back press increments the action count only when counting is enabled, and the activity still finishes either way. On API 31 and above without BLUETOOTH_CONNECT, tapping a row neither bonds nor unbonds. Opening the screen with a list shows the same devices in the same order. An empty list shows the no-device view. A bond-state broadcast going from bonded to none shows the unpaired message and refreshes the adapter.